The work order list has a settled tab, but nothing checks that it shows only settled orders. If another status crept into that tab, users would see the wrong orders and nothing would catch it. I want a test that locks this down.

The existing tests in this class log in, drive the work order list screen, call settle(), and then check server state, for example the status of WO1001. None of them looks at what an individual tab actually shows. The settled tab is probably the fourth page of the ViewPager. Its fragment seems to be created with param1 set to "4", which is likely the status code it filters on. I'll switch the pager to item 3 and settle. Then I'll find that fragment by its argument rather than by position, since the fragment manager's order is not guaranteed.

Robolectric won't lay out the RecyclerView on its own, so I'll measure it and lay it out with a tall height so every row is attached. Then I'll read itemOrderAttrStatusTv from each child. The assertion should pin the exact list: two "已结算" entries, matching the fixture data on the test server. That catches both stray statuses and missing settled orders. No production code needs to change.